The after-sale service list adapter casts each product of an order to the product model class before copying the order's business ID and order number onto it. Those casts are noise and make the loop hard to read. The adapter should work on the products directly, with the same behaviour.

In onBindViewHolder the adapter loops over list.get(position).getProducts(). For each element it casts to afterqueryOrderListProducts and calls setBusinessID and setOrderNO with values taken from the parent afterqueryOrderListArray. The cast is there probably because getProducts() returns a raw or loosely typed List. The better fix is to make afterqueryOrderListArray expose a properly typed list of afterqueryOrderListProducts in its own file. Then the elements are already the right type, the cast and its import can go, and the compiler checks the element type. Keeping the casts would leave a ClassCastException possible if the list ever held something else.

Before I rely on this, I still need to check that the model's field and getter use the generic type. Other callers of getProducts() may cast too and can probably be cleaned up. A test should confirm that after binding, every product carries the order's BusinessID and OrderNO. It should also cover an order with no products, where the loop simply does nothing.